The lottery sub-fragment has several local names that read as leftovers. There is an animator callback parameter called a2, a formatted balance string called sCoin1 in two places, a JSON array of bet keys called way1, and a cast activity called liveAudienceActivity1 that sits beside a sibling branch using liveAudienceActivity. These names say nothing about what the values hold, which makes the betting and balance-display code harder to follow and review. Rename them to descriptive names that match what they hold, with no change in behaviour, request parameters, formatting or UI.

Right now the fragment works, but some of its local names are noise. In the chip animation listener, onAnimationEnd takes an Animator named a2. The method that turns the stored coin value into a display string divides it by 10.0, formats it with "%.2f" in Locale.ENGLISH, and keeps the result in sCoin1. The success callback of the betting request does the same formatting into another sCoin1, then passes it to either LotteryActivity.setMoney or onMoneyChange. The betting method builds a JSONArray called way1 from the keys of betMap and sends its string form to HttpUtil.Betting. In the click handler, the game_center branch casts mContext to a variable named liveAudienceActivity1, while the gift branch above it uses liveAudienceActivity.

None of these names are wrong in effect. They just carry suffixes or numbers that hint at a second variable that does not exist. I want names that describe the contents. The animator parameter becomes animation, the usual Android name. Both formatted balance strings become coinText. The key array becomes ways, because it holds every bet key and pairs with betArray. The cast activity drops its "1".

I considered going further and pulling the duplicated coin formatting into a helper, since the same divide-by-ten and "%.2f" pattern shows up twice. I'm not doing that here. This change should be pure renaming, so that anyone reviewing it can confirm nothing observable moved. The formatting expressions, locale and call targets all stay exactly as they are.

The edge cases are scoping. liveAudienceActivity already exists in the earlier branch of the if/else-if chain. Each branch is its own block, so declaring the same name in the game_center branch does not clash. That needs checking against the actual braces, but the gift branch's declaration is clearly inside its own else-if. The animator parameter name only matters inside that listener. I still need to check that the body of onAnimationEnd never referred to a2, and that no enclosing scope already has an `animation` that the parameter would shadow. sCoin1 appears in two separate methods, so both renames are local. I also need to confirm that no other use of way1 remains in the betting method, especially in the HttpUtil.Betting call.

No other file needs touching, because all of these are locals or parameters. For tests, I'd want to pin down that the payload sent to HttpUtil.Betting is unchanged: the ways string has to list the same keys in the same order as betArray's values, since both come from the same keySet iteration. A test should also check that a stored coin string like 1234 still shows as 123.40 through both onMoneyChange and setMoney. Tapping game_center should still open the lottery window and dismiss the fragment.